Our Robolectric job tests press list rows and reach RecyclerView items in ways no user ever could. ListView and GridView rows are "clicked" with performItemClick(null, pos, pos), so no row view is involved and a row that isn't laid out or can't take a click still passes. RecyclerView items are found after each test hand-measures the list at its own arbitrary size (480×800, 480×200, 1080×1920). The tests should tap the real, laid-out row the way a finger would, sized one consistent way, so they fail when a user really couldn't tap the row.

Right now this test class reaches rows in two ways. For the ListViews (system type first and second level, district provinces and cities, the city chooser) it calls performItemClick(null, position, position). That fires the item click listener with a null view, so it never checks that the row exists on screen, is laid out, or would take a touch. For the photo RecyclerView on the edit image screen, a private layout helper measures the list at 480×800 exactly, lays it out, and then calls findViewHolderForAdapterPosition to get the item view. The sibling test classes each do the same with their own sizes: 480×200 for the add goods photo list, 480×800 for the shop type list, and 1080×1920 at most for the order list.

The trouble is that these tests prove the listener logic and not what the user does. A row hidden below the fold, or an adapter that returns the wrong view, still passes. The hand-written measure specs also differ from file to file, so "laid out" doesn't mean the same thing everywhere, and the same boilerplate keeps getting copied.

I'll lean on two helpers in com.shop.seller.start.Screens that the other job tests also use. tapRow(AdapterView, position) taps the real row view, and item(RecyclerView, position) lays the list out and returns the item view at that adapter position. Here I statically import tapRow and swap every performItemClick for it. I call Screens.item fully qualified in the two photo-list spots and drop the private layout helper, which nothing else needs once those spots are gone. I'm keeping the change to test code only. I'm not putting a shared helper in ServerRule next to tap, because Screens already looks like the home for screen-level gestures. I'm also not keeping per-test sizes, since the whole point is one consistent layout.

There are edge cases to check. tapRow has to lay out the AdapterView before it finds the child. Without that, a row would come back null in Robolectric, and position 1 in the cities list could fail to be a child. It should also go through the row view's real click path, not call the listener straight. That matters for the district test, which checks the chosen city's check drawable straight after through Rows.row(cities, 1), so tapping the real row has to leave that mark consistent. For the photo list, deleteImage still asserts the 删除 word has a width greater than zero, so item must leave the RecyclerView laid out with nonzero widths. The old code covered that with 480×800. The order tests in the sibling file used 1080×1920 with AT_MOST, and item has to give a usable layout there as well. The GridViews in the order filter popups (send type, goods type) go through tapRow too, so it has to accept any AdapterView, not just ListView.

The other job test classes change the same way: the main store goods jobs, the goods jobs, and the order list jobs. In the order tests, firstRow now goes through Screens.item. The test that opens an order's detail taps the buyer's name view instead of the whole item view. That is the part a user would actually touch, and it proves the click reaches the activity through a real child.

What the tests should pin down stays the same: picking a second-level type finishes with result -111, the city counts and names after switching tabs, RESULT_OK from the city chooser, and the photo upload counts. Only now these results are reached by tapping real rows. If any of them fails after the switch, that points to a real gap in the screen, not in the test, and I'll look into it rather than loosen the assertion.